The HOS audit calculators contain dead code that confuses readers and static analysis. There are redundant ternaries that return the same value either way, unused local variables, empty conditional blocks, and a result that is assigned and then overwritten. I want these cleaned up without changing any behavior.

In USWorkShiftCalculator, when no driving or on-duty shift start has been found, the code sets the start to `stopOffduty == null ? null : stopOffduty`. Both branches give `stopOffduty`, so the expression is just that value. Passing `stopOffduty` directly to setDrivingShiftStart and setOndutyShiftStart is equivalent, including when it is null. The onduty computation that follows already checks `stopOffduty != null` on its own, so it stays untouched.

The same cleanup belongs in the sibling files. In the 100 air-mile calculator, `oneHundred` is never read. In the 150 air-mile calculator, the `oneHundredFifty` local goes in favor of a literal 150 in the strict greater-than check, and its comment moves next to that comparison. In USRadiusRuleCalculator, an if-block whose body is empty comes out. In Calculator, the CycleCalculator result is assigned and then overwritten without being read, so it should simply not be captured. Existing audit tests should pass unchanged. A useful check is that a null `stopOffduty` still leaves both shift starts null.